In the resend-code countdown in NewLoginActivity's onTick, the local holding the button label is called `str`. That name says nothing about what it holds, so the snippet is harder to read. Rename it to something descriptive without changing what the user sees.

Each tick, the countdown callback builds the text for the resend button from the `R.string.resend` resource, a " / " separator and the whole seconds left. The seconds value is the remaining milliseconds divided by 1000, modulo 60. The callback wraps that text in a SpannableString, underlines the full length with an UnderlineSpan and sets it as the text of `b`. The only problem is the local name `str`. It describes the type rather than the purpose, even though the comment above already explains the value as the label reading "Resend / 45". I'm renaming it to `label`, which matches that comment.

This is purely a readability change. It touches three uses inside one block and nothing outside it. The text, the span range and the modulo-60 seconds logic stay exactly as they are, so behaviour does not change. I'm not restructuring the span building or extracting a helper, because that would widen a cosmetic change. No new test is needed. An existing countdown check, if there is one, should still see "Resend / N" underlined end to end.